On devices older than Android 13, the reverse-geocode receiver in OverviewActivity is registered with no restriction, so broadcasts from other apps can reach it. It should receive only this app's own broadcasts on every Android version, as it already does from API 33.

Right now the registration branches on Build.VERSION.SDK_INT. From TIRAMISU onward, overlay.mRevGeocodeReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, which leaves the receiver open to any sender of ACTION_BROADCASTREVGEO. The flag simply does not exist on older APIs, so the fallback needs another way to keep outside broadcasts out. I'll use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. With a signature-level permission owned by the app, only apps signed with the same key can deliver to the receiver. I'll keep the API 33 branch unchanged and extend the comment so it covers the older path.

The same pattern sits in the sibling OverviewActivity and TaxiRufenActivity copies, so I'll change them all the same way. That includes the ones with no version check at all. I still need to check that the manifest declares this permission with a signature protection level, and that the app itself holds it. Otherwise its own geocode broadcasts will stop arriving. A test on a pre-33 device should confirm two things: the app's own reverse-geocode broadcast still updates the overlay, and a broadcast with the same action sent from another app is not delivered.